In TerminalClient, refund orders are recognized by comparing the order type against a bare -9. Nobody reading the code can tell what -9 means, and the comments only say "orders of type -9". The refund check should read as a refund check, so the negated-amount logic is understandable and harder to get wrong.

When TerminalClient writes each Payment, it checks whether the payment's order has getType() == -9. If it does, it overwrites subTotal, surcharge and gratuity in the written map with their negations, so a subTotal of 1500 goes out as -1500. The literal -9 carries no meaning by itself, and the comment above it only repeats the number. I'm replacing the comparison with CustomerOrder.TYPE_REFUND and rewording the comment to say "refund orders". That constant probably has to exist on CustomerOrder with the value -9, and I still need to check that before relying on it.

A local constant in this class would only hide the number again. The same -9 check appears elsewhere in TerminalClient, in a second amount-negation loop and in the choice between VoidReturnByRecordNo and VoidSaleByRecordNo. All of them must switch over together so they can't drift apart. Behavior should not change. A test should confirm that a refund order still produces negated amounts, that any other type still produces the amounts from payment.write, and that a null order is still skipped.